Our network calls pass the HTTP method as a bare integer literal, 1, to setMethod. Readers can't tell at a glance that these are POST requests, and a mistyped number would go unnoticed. The method should be stated by name across every request builder, with no change in behaviour.

In ApiRequestHelper the request chain built through HttpRequestFactory.create(context) calls setMethod(1). In Volley's numbering that value means POST. The same literal shows up in several other request builders: AbstractApiHandler, AbnormalParamFilter, ConfigFetcher, CsjBiddingClient and AdStrategyFetcher. Nothing is broken. The problem is that the intent is hidden. I'll switch to Volley's own Request.Method.POST and not define a local constant. That keeps one source of truth, and it ties the value to the library that interprets it. It does mean each file needs a com.android.volley.Request import. I should check that no file already has a different Request type in scope that would clash.

The compiled value stays the same, so behaviour is unchanged. The URL, body, listeners and retry policies stay as they are. I'll grep for any remaining setMethod( calls with numeric arguments so the cleanup is complete. A test, if one is added, only needs to confirm that the built request reports the POST method.